The comment-sheet tests in WatchJobsTest press the bottom row, the input dialog's send button and the sheet's send button by calling performClick() directly on the views. That skips how a person actually touches the screen, so a hidden, covered or unreachable control could still "pass". These tests should act the way a user does, through real taps.

Right now the comment tests reach into the sheet's binding and call performClick() on rlBottom and btnSend, and on btn_send in the latest dialog. performClick() only fires the listener. It ignores whether the view is on screen, visible, laid out or under something else. So the tests prove the wiring exists, not that a person could use it. The HomeJobsTest grid check is moving the same way: it now asks what is seen in the RecyclerView instead of what merely exists in the fragment. I want these taps to follow that rule too. I'll route them through AppRun.tap, which should probably deliver a real touch at the view's position. I still need to check that it does this and refuses views that aren't shown.

The rest stays as it is: the AppRun.run waits, ShadowDialog lookup, setText on ed_text, and the asserts on the title count "评论 （3条）", the first row, and the "请输入要评论的内容" toast with an unchanged comment count. If a tap lands on nothing because the input dialog isn't laid out yet, these tests will fail. That failure is the signal I want.